The script player drives cutscenes by calling a handler for each command, but the callback names say nothing true about what happens. A camera follow is called `selectItem`. A screen fade is `drawSprite`, and its completion is polled through `isGameOver`. A counted wait is `shiftRow`/`isOwned`, and a popup is `mixColor`/`hasError`. Reading a script case, the game hooks or a test means guessing at every name, and that invites wrong wiring. I want every command and completion callback named for what it does, with no change in behaviour.

Today `ScriptPlayer` switches on command groups and codes. For each code it parses `cmd.args` with `Animation.parseInts`, `splitStrings` or `parseGrid` and calls one handler method. Commands that take time call `markStarted` and then poll a boolean on later passes until `markFinished`. The dispatch is sound, but the names have nothing to do with the work. `placePiece` starts a smooth camera scroll and `isReady` steps it one frame. `showDialog` moves an NPC and `canUse(target)` waits for the move. `drawBox`, `applyDelta` and `flush` feed the battle sequence. `DreamEngine.setAlpha` actually tints the screen and stills clouds, and `drawRow` opens a path of tiles. The comments in `NpcScriptController` already describe camera follow and scroll, so the names are the only thing that is wrong.

The fix is to rename each method to describe its effect, and each poll to describe the condition it waits for. So the calls become `followNpc`, `fadeScene`/`isFadeDone`, `startWait`/`isWaitOver`, `showPopup`/`isPopupClosed`, `floatText`/`isFloatDone`, `setOverlay`/`clearOverlay`, and so on. I considered keeping the old methods and adding well-named wrappers, or only adding comments at each case. Both leave two vocabularies in the hooks interface and in the tests. A straight rename keeps one name per operation. It also removes the clash between a handler poll called `isFinished` and the player's own `isFinished`.

The risk is behaviour drift, so this has to be a pure rename. Argument order and count stay exactly as they are. The case that parses `args[0]` and passes only `args[1]` and `args[2]` keeps that shape under `afflictMonster`. The cases that store the id in `cmd.target`, because `markStarted` clears args, keep doing so. The counted wait still passes `slotCounter` and increments it, and it is still never reset by `reset()` or `load()`. The grid parse with "/" and ":" and the "/"-split int arrays for the battle calls stay the same. I also need to keep each poll matched to its own command. For example, case 7 in the last group starts `setRoute` and waits on `isConfirmHeld`, and that pairing must not be shuffled.

Beyond this file, the hooks interface that `NpcScriptController` implements has to change, along with the controller methods and the comments that mention the old names, such as the clamping note that refers to `moveCursor`. The controller field that holds the wait counters reads better as `waitCounts`. `DreamEngine` needs `tintScreen` and `openPath`, and its notice update now polls `isPopupClosed`. Any other callers or implementations of these hooks still need a look so nothing keeps an old name.

`ScenesRulesTest` records handler calls as name-plus-args strings, so its expected sequences must use the new names. They should still pin the same order of calls and polls. Slot 2 blocks on `isWaitOver[0]` and slot 3 polls `hasWon` until the answer flips. After that come `setPosition`, `openBattle`, `isBattleOpen` and `setSwitch`.

The unit tests on the controller should keep pinning the same behaviour under the new names. A wait of 3 ends on its third poll and is then gone, and a wait of 0 ends at once. A popup closes on the eighth call. Floating text with zero frames is refused. The overlay accepts only a full alpha, and clearing it hides it. If these tests pass unchanged apart from the names, the rename has not altered behaviour.